On a device with only Wi‑Fi hardware and no mobile data, the About screen's update check breaks. The connectivity check assumes both a mobile and a Wi‑Fi network type exist. Wi‑Fi‑only tablets should still be able to check for updates and see "Your app is up to date" when the version matches.

The About activity decides whether the device is offline by calling getNetworkInfo(0) and getNetworkInfo(1) on the ConnectivityManager and then calling getState() on each. On hardware with no mobile radio, getNetworkInfo for the mobile type probably returns null, so getState() throws before the update check runs. I want to fetch both infos first and treat a missing network type as disconnected. Then the device counts as offline only if each of the mobile and Wi‑Fi types is missing or DISCONNECTED. I am keeping the existing two-type check rather than moving to getActiveNetworkInfo. That would change behaviour for states like CONNECTING and is a larger change than this crash needs.

The test in AboutTest needs to reproduce the Wi‑Fi‑only device. It uses the shadow ConnectivityManager to set TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo built with ShadowNetworkInfo. Then it asserts that check("1.0") still reports "Your app is up to date". The test needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.